The match-collection code in the puzzle canvas keeps a counter named as if it held the number of collected cells. It actually holds the index of the newest entry in the match list, where entry 0 is the landing cell. That is why the threshold reads "greater than 1" for three pieces and why the loops run to "counter + 1". The name makes this logic look off by one and invites wrong fixes. The counter should be named for what it holds, and the comments should say the same thing, with behaviour unchanged.

In `clearMatchingPieces`, the landing cell is written at `matchCells[listSize]`, and `listSize` is 0 at that point. Each matching neighbour, and each extra cell collected beside or beyond it, first increments `listSize` and then writes at the new index. After collection, `listSize` is the position of the last filled slot, not how many slots are filled. The clear runs while `loopIndex < listSize + 1`, and the threshold is `listSize > 1`. Both follow from that reading. The existing comment already has to explain that "listSize > 1 means at least three entries."

So the problem is the name. Anyone reading `listSize > 1` as "more than one match" could "fix" it to `>= 3`, or drop the `+ 1` from the loop bounds. Either edit would change which landings clear pieces, or would leave the newest collected cell on the board. The field and the code agree with each other; only the word "size" misleads. I'd rather rename the field than rework the indexing. Changing it to a true count would mean incrementing after each write, moving the landing-cell write, and rewriting the threshold and both loop bounds. That touches every branch of this function and risks changing behaviour for no gain.

The new name is `lastMatch`. It says the value points at the newest entry, and the Javadoc on `matchCells` gains a note that `lastMatch` is the newest entry. That puts the invariant next to the array it indexes. Every use changes: the field declaration, the reset in the restart block that rebuilds `board` and `matchCells`, all sixteen increment-and-write pairs, the `> 1` check, and both while loops. The comments that mention the counter also change, including the one saying it must be 0 on return because the next call writes the landing cell at `matchCells[lastMatch]`. The type stays `byte`, and the comparisons and bounds stay exactly as they are.

The odd tail of the function stays as it is. The zeroing loop sets the counter back to 0 inside its own body, so it only clears entry 0. The comment already says this, and I'm only updating the identifier in it. Whether that loop, or the fixed ten-slot size of `matchCells` against how many cells one landing can collect, deserves its own look is a separate question. I shouldn't fold it into a rename that promises no behaviour change. The existing comment about a cell possibly being collected twice also stays accurate.

I still need to search the rest of the class for any other reads or writes of `listSize`, for example in drawing or debug output. Those sites aren't in the parts I've been working in. The field is private, so nothing outside the class can reference it. Any leftover use inside the class would fail to compile rather than misbehave silently. The rename is safe to do by hand-checked search and replace.

A test should pin down that behaviour is identical. Landing at (4,3) with same-type pieces at (4,4) and (4,5) clears all three cells. A landing with only one matching neighbour clears nothing. After either case, the next landing writes its cell at index 0 of `matchCells`. A border case is also worth having. A landing in row 1 must not collect the frame cell above it, because of the `row != 1` guard. If tests can't reach private state, checking the board contents after each landing is enough.